Across the composable content classes, the receiver null-checks and string equality tests go through the helper class M1.k_2, whose names e and a reveal nothing about their purpose. Someone reading why the "Closed" case card is chosen, or why a chip counts as selected, has to look up what that helper does. These calls should use the standard, self-describing Kotlin runtime intrinsics, with no change in behaviour.

Right now each composable lambda in CaseContent starts by calling M1.k_2.e on its receiver, with a label such as "$this$item" or "$this$Section". The case-item branch then picks the closed card by calling M1.k_2.a(careCase.status, "Closed"). By how they are used, e looks like a non-null parameter assertion and a looks like a null-tolerant equality check, but the names say none of that. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. They carry the same meaning, and readers already know them. I am not writing a local equals wrapper, because that would only add another opaque helper.

The arguments and their order stay exactly as they are, so the receiver labels remain the same. A null status still counts as "not Closed", as long as areEqual is null-safe in the way a appears to be. I still need to confirm that M1.k_2.a really does treat null == null as true and uses equals(). Otherwise cases like the owner-id comparison in MenuContent would shift. The same swap applies in SectionComposable, MenuContent, ReferralScreenContent, AuditTrailSection and the rest, and each needs the import. A test should pin down that a null status takes the open path, that "Closed" selects the closed card, and that a null receiver still fails with its label.